ReceiptDao.findLatest claims to return the latest receipt. In practice it returns whichever Receipt row SQLite yields first, so callers can get an old booking. It should return the most recently stored receipt, or null when the table is empty.

Right now findLatest runs a plain "select * FROM Receipt" with no ordering. It then reads only the first row if moveToFirst succeeds. Which row comes back depends on SQLite's scan order, and that isn't a reliable "latest". The cause is simply that the query never says which row it wants. I'll order by rowid descending and limit to one row. I'm not adding a timestamp column: that would mean a schema change, and I haven't checked whether Receipt has one. Rowid rises with each insert in the usual case, so ordering by it picks the newest insertion. One exception: if a row was ever inserted with an explicit rowid, the order could differ. The limit also stops the query from fetching rows that are never read.

The empty-table case still returns null, because moveToFirst fails and booking stays null. The cursor handling and the mapping to Booking remain as they are. A test should insert several receipts and assert that findLatest returns the last one inserted. A second test should assert that an empty table gives null.